Many Compose content classes hold the composer's "nothing remembered yet" sentinel as an `EmptyMarker`. Some read it from `EmptyMarker` fields rather than from `Composer.Companion.getEmpty()`. Every class should take the sentinel from the composer, so first-composition checks compare against the value the composer actually returns.

In this class, `invoke` stores `Composer.Companion.getEmpty()` in a local typed as `EmptyMarker`, and both variant branches compare against it to detect first composition. The only thing the code does with this value is an identity comparison. Typing it as `EmptyMarker` ties the file to that helper type for no benefit. In sibling classes the helper does more harm: one reads `EmptyMarker.empty` and another reads `EmptyMarker.pool` directly. If those fields are not the same object the composer hands back from `rememberedValue`, the `==` checks could misfire and rebuild remembered state on every recomposition.

I'll declare the local as `Object`, keep calling `Composer.Companion.getEmpty()`, and drop the `unnamed.EmptyMarker` import. I'll make the same change in every sibling class, and point the two direct field reads at `getEmpty()` too. Casting elsewhere instead would keep the dependency alive, and that dependency is what I want gone. The comparisons keep reference equality. A test should confirm that a remembered value is created once on first composition and reused on recomposition.